A file opened from another app plays, but it is not yet treated like the other stored songs. It should also show up in the song list and the artist list, and sort like any other song. The title sort in particular should not depend on data that such a file may lack.

Today `SortClickListener.compare` orders by artist or album when one of those options is picked. Otherwise it falls through to `getTitleKey().compareTo(...)`, so the title sort depends on each `SongInfo` having a title key. That key probably comes from the media library's indexing. A song stored from a file opened from another app likely has no key, or one built differently, so sorting a list that mixes it with scanned songs could fail on a null or misplace it. I could compute a title key when storing such a file, but matching the library's key rules is fragile. Comparing `getTitle()` with `compareToIgnoreCase` gives case-insensitive ordering from data every song has. I'll update the class comment to match.

This assumes the title is never null. An opened file takes its name as the title, so that should hold, but it is worth checking. Artist and album comparisons stay as they are, so the stored record still needs non-null artist and album values. Those are set elsewhere and still need a look. A test should open an external file next to an existing song. It should check that "Unknown artist" shows in the mini player and in the artist tab, and that the album sort puts the opened song at the expected position.